On the registration screen, sending a new register request is meant to cancel the one still pending so only the latest result is shown. Today the wrong request gets cancelled. A -3 failure shows a network message instead of the phone-format message. The login screen also gets the number and password from fields other than those the user entered.

In onPrepare, RegisterStateListener checks activity.passwordText, which holds the tag of the register request in flight. If it is set, the listener then calls cancelRequest(requestId), the tag of the request that is just starting. The stale request stays alive, and the new one is cancelled. The fix is to cancel activity.passwordText and only then store requestId. The sibling listeners (SignInListener, LogoutListener, and the auth-code listeners) are getting the same correction, so the pattern stays consistent. For errCode -3 the listener should use activity.phoneErrorMsg, since -3 is the phone-format code elsewhere too. The comment has to be updated along with it.

On success, the result intent should carry activity.mobileNumber and activity.passwordValue, which are the fields RegisterActivity fills before calling userApi.register. RegisterActivity gains the passwordText field and must construct RegisterStateListener. I still need to confirm that phoneErrorMsg exists on the activity and is accessible. Tests should check three things: a second onPrepare cancels the first tag and not the second, -3 maps to phoneErrorMsg, and the RESULT_OK extras match the number and password that were entered.